CleanHelper is out of step with the reworked cache and logging APIs it calls. Resetting app data still treats clearing the cache providers as a background future handed off and not awaited, but that clear is now meant to run as a plain call during reset. The periodic item caches are cleared under an older method name, and the error log for a missing package has no tag. Please bring CleanHelper in line so it builds and app-data reset keeps clearing every cache. Trace labels and reset order should stay as they are.

Today resetAppData clears preferences synchronously, then runs clearCaches, then passes two results to FutureBinder.bind: the one from ExtraPreferenceHelper.clearAll() and the one from CacheProviders.clearAll(). The Javadoc says so too. Both clears are treated as futures that are bound and never awaited here. Inside clearCaches, each ItemSource entry (AD_UNIT_LIST, AD_UNIT_CONTENT, NATIVE_AD, YCS_TILE, the makeup collection entries, BC_POST and the rest) is cleared through clearCache(). Each call sits between TraceLogger.begin and close. The shared-prefs directory lookup catches PackageManager.NameNotFoundException, calls Log.e(e) with no tag, and returns null.

The need comes from the APIs this class depends on, which are changing alongside it. CacheProviders.clearAll() is probably no longer something FutureBinder.bind should receive, since it is now meant to be called as a plain statement. The ItemSource entries expose their clearing under the name clear(). The Log.e variant this code relies on expects a tag string before the throwable. I still need to check the exact signatures in those classes before editing, especially what CacheProviders.clearAll() returns now. If it still returns something, I have to decide whether dropping it is acceptable.

For the reset path, I'll call CacheProviders.clearAll() directly and keep FutureBinder.bind only for ExtraPreferenceHelper.clearAll(). I considered binding both for symmetry. That only makes sense if the cache-provider clear is still asynchronous, and here it is meant to run in line. The ordering stays the same: preferences first, then clearCaches, then the extra preference clear, then the cache providers. The Javadoc has to change so it describes only the extra preference clear as handed to FutureBinder.bind and not awaited. Otherwise the comment would promise behaviour the method no longer has.

In clearCaches, each ItemSource call changes only in the method name, from clearCache() to clear(). I'll leave the TraceLogger labels alone, including their "PeriodicCacheUtils.…clearCache" text. The comment above them already says these labels use PeriodicCacheUtils names for the ItemSource caches, and renaming them would break continuity for anyone reading existing traces. Some labels, such as the YMK_LAUNCHER_LIVE_BANNER and INPLACE_MAKEUP ones, already omit the ".clearCache" suffix. That inconsistency predates this work, and I won't touch it. The non-ItemSource steps between the calls, such as CollageTemplateRequest.deleteDownloadContent and TutorialHelper.clearMap, stay as they are.

For logging, I'll pass "CleanHelper" as the tag. That matches the tag already used in every TraceLogger.begin call in this class, so log and trace output line up. The catch block still returns null after logging, so callers of the shared-prefs lookup see no difference. Other classes that call the removed clearCache() or the tagless Log.e will need the same updates. A project-wide search should find them, because any remaining caller will fail to build.

A test should pin down three things. First, resetAppData still clears preferences before caches. Second, it invokes CacheProviders.clearAll() directly and passes only the extra-preference clear to FutureBinder. Third, clearCaches reaches every ItemSource entry's clear, including BC_POST at the end. A check on the shared-prefs lookup with a missing package should confirm it still returns null and logs under the "CleanHelper" tag.